The payment-method popup (and the other popups built on the same base class) overrides one-letter methods such as a0, h, j, A and calls helpers like D, y, B and w. These names are unclear and probably do not line up with the base class's readable API. The popup should build its view, animation and dismiss behaviour through the base class's descriptive methods. Callers should register the listener with setPayTypeInterface and receive onPayType, so the popup builds and can be tested.

Today the popup inflates its layout in j() using B() for the context, finds the animated view through y(R.id.popup_anima) in h(), returns D() from a0() for the show animation, and returns null from A(). On confirm it shows a toast for type 2, shows another toast when nothing is chosen, and for type 1 calls onPayTypeSelected on the listener and then w(). What each one-letter method does is unclear. I am naming them after the base class's descriptive methods instead: onCreatePopupView, initAnimaView, initShowAnimation, getClickToDismissView, plus getContext, findViewById and getDefaultScaleAnimation. For type 1 I call dismiss(), which I believe is what w() did. RulePopup needs the same renaming, so this is not a local wrapper. Its AgentWeb builder calls also move to readable names.

The listener contract becomes onPayType on PayTypeInterface, registered through setPayTypeInterface. Every caller that implements or sets it needs updating, and that still needs a look across the project. The comment in the click handler must name the new setter. The null-listener edge case stays as before: confirming type 1 before the setter is called would still fail, as the comment warns. A test should pin down that type 1 delivers 1 to onPayType and closes the popup. It should also check that type 2 shows "暂不支持微信支付" and that an unselected confirm shows "请选择支付方式", with neither of those calling the listener.